Several bottom sheets keep a private field named `activity` that hides the fragment's own `activity` property, so it is unclear which one a reference means. This sheet should use a distinct name for its host reference, matching the sibling sheets, with no change in behaviour.

This sheet stores `requireActivity()` in a private `lateinit var activity` during `onCreate`. It reads that field in `onStart` to decide, through `Utils.isTabletDevice`, whether to open the sheet fully expanded. Because the field shares its name with the fragment's inherited `activity` accessor, a reader cannot tell whether the nullable framework value or the stored one is in use. Other sheets show the same confusion. `CurrencySelectBottomSheet` needs a `this@...` qualifier, and some files already carry an "Initialize hostActivity" comment that does not match their field name.

I'll rename the field to `hostActivity` here and in the sibling sheets, and update every read. One option is to drop the field and call `requireActivity()` at each use. A rename is smaller and keeps all the sheets consistent, so I prefer it. Order is unaffected: the field is still assigned in `onCreate` and only read later in `onStart`. A check should confirm that tablets still open this sheet expanded and phones keep the default behaviour.